The class named Category holds an id and a display name that are read as sort codes or filter statuses. It is not a content category, yet a separate Category2 class exists alongside it for real groups. Its name should say what it is, so that readers of the sort/filter spinners, stores and query code stop confusing the two.

Today Category is a small value type with an int id and a name, and its equality compares only the id. Every use I know of treats it as a sort or filter choice. AppHelper.getSortModes and getFilterOptions build lists of it, OptionsAdapter shows them, the stores and models keep the chosen one in a BehaviorSubject, and MovieListQuery.applySortOption maps the id to a SortOrder. VideoListModel also holds a list of Category2 groups, which makes the old name misleading. I'm renaming the class to SortOption and keeping its fields and id-based equals as they are. I'm not adding a new type next to the old one, because that would leave two names for the same thing.

In this fragment, the value read from the category store and the cast of optionsAdapter.getItem in the second spinner's listener both become SortOption. The getter names getCategoryStore and setCategory stay as they are. The change is purely a type rename. The compiler should catch any missed reference, and existing selection and equality behaviour should not change.